The deprecated CASAppOpen wrapper no longer fits the internal screen-ad API around it. The shared full-screen ad controller and its request class have been reworked: renamed members, Kotlin properties where getters used to be, and a MediationManager that exposes its id as a property. The wrapper still calls the old shapes. It needs to compile against the current internals and keep behaving exactly as before. Existing apps use its load, callback and managerId surface.

CASAppOpen is a thin forwarding shell. Today it builds a ScreenAdDelegate from the nullable context and casId. It reads managerId and stores the load callback through `delegate.content` cast to ScreenAdContent. It reaches the content callback through getCallback/setCallback, and gets the id from a MediationManager via getManagerID(). The internals now look different. AppOpenAd is the app-open controller, and its constructor now accepts a nullable Context, so the wrapper's `context: Context?` passes straight through. FullscreenAd exposes the request as `adUnit`, typed as ScreenAdContent. On that request the load callback is `loadAdCallback`. MediationManager has a `managerID` property. I'll point the delegate at AppOpenAd and switch each call site to the new names, leaving the public surface of the wrapper unchanged.

I could drop the ScreenAdContent casts, since `adUnit` is already typed that way. I'll keep them for now to keep the change mechanical. For the id I'll read `casId`; I should confirm it carries the same value managerId used to return. I also need to check that `adCallback` really exists as a property on AppOpenAd, and that isLoaded, load and show keep their signatures. A test should pin three things. First, `create(manager)` yields the manager's id. Second, a callback passed to loadAd fires once on load or on failure and is then cleared, as AppOpenAd's onLoaded and onLoadFailed do. Third, contentCallback round-trips through the controller.